SharedPreferences keys such as "last_version", "download_apk", "logo", "domain", "siteName", "loadUrl", "hotline" and "initial_page_mode" are typed as raw strings in several activities and in the tab menu. The writer and the readers of the same value have to agree on the spelling by hand, so a typo would silently return an empty default. These keys should come from one shared definition so they cannot drift apart.

Right now UpdateActivity reads lastVersion, downloadApk, logo, domain and siteName from SPhelper using inline literals. BaseActivity writes several of them: the version check stores "last_version" with a "V" prefix and "download_apk", and QuerySiteData stores "hotline", "siteName" and "logo". UpdateActivity and TabMenu read them back. Nothing ties these spellings together. If one side changed the key, the reader would get "" and would quietly fall back: the logo would stay the default image and the update badge would not show. I'm moving every key into Constant.SP in ce.zshop.base so each one has a single definition. I'm also putting the site-data path into Constant.URL while I'm in BaseActivity.

I'm keeping the same string values, so preferences already saved on devices still resolve. Each constant needs a careful check against its old literal. "siteName" is camelCase and "last_version" uses snake_case, and that mix has to be kept exactly. The "domain" key is only read here and is probably written somewhere else, so that writer still needs a look. The same goes for any other module that still uses raw literals. The things to pin down are that every constant keeps its old value and that UpdateActivity still shows the version and logo from data BaseActivity stored.